The video player screen is hard to read and maintain. Its logging, action bar setup, scroll-to-bottom listener, delayed auto-advance to the next video, connectivity checks and JSON dumping all go through short, unclear names, so nobody can tell at a glance what a line does or safely change it. I want this screen written against the readable library and project APIs, in line with the other video-feature classes, while behaving exactly as it does now. Paging, auto-play, fullscreen handling and resume seeking must keep working as they do today.

Right now VideoPlayerActivity does everything through calls whose meaning is unclear from the names: b_2.a and b_2.b for log output, a(toolbar) and P().d(false)/P().e(false) for the toolbar, an anonymous RecyclerView.s overriding a(...) for scroll events, k.a(container).a(250L, ...).a(h_2).a(...).a(e_2) for the auto-advance timer, c.f.e_2.b(...) as a connectivity check, and new f_2().a(data) for turning the page into JSON. The comments around these calls already describe their intent, such as the 250 ms delay, the non-null container filter, and "Fires only at the bottom of the list". That tells me what each call stands for, but the code itself does not, and that is the maintenance problem.

The approach is to map each call to the readable API it clearly corresponds to, and to leave the surrounding logic alone. Logging goes to Logger.log, and the one error-level message goes to Logger.logError. Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, still calling super. The connectivity check becomes NetworkUtils.isConnected. The JSON dump becomes Gson().toJson. The timer becomes Observable.just(container).delay(250L, MILLISECONDS).filter(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It keeps the same order of delay, filter and main-thread hop, so the finished player is still stopped and the list still scrolls to index on the UI thread. I could rewrite the timer as a Handler post, but a direct Rx mapping keeps the behaviour identical and matches how the adapter already holds a CompositeDisposable.

A few call sites also change member names on project types, and I want to be careful there. The adapter's a() becomes getItemCount(), and the nearby comment ("With 5 items and no footer, a() is 5") supports that reading. The PrefStorage checks move to contains(...) and get(...), which is the same form VideoListAdapter now uses for the same article-id lookup. The auto-play setting is now read through isAutoPlayVideo. I need to confirm that this is the same preference the old isAutoPlayNext read, because if it isn't, auto-advance silently changes.

Some parts stay opaque on purpose for now. These include the d_2 player interface, playable.g(), playable.d(), container.a() and container.b(true), getPlayer().a(seekPosition), and the f().a() resume-position reads. Those belong to the player and container libraries, and renaming them is separate work. Two comments still cite c.f.e_2.b(...) even though the code will call NetworkUtils.isConnected, so those comments probably deserve a follow-up touch.

The edge cases I must not disturb are these. The auto-advance bound stays strictly index < getItemCount() - 1 and only applies outside fullscreen. The load-more guard still needs the bottom edge, no request in flight and no end reached. The resume seek still requires a saved position for that adapter index and a connection. The broadcast receiver still saves positions only after the first notification, only while disconnected, and only when not fullscreen. The onResume branch still re-freezes the container only when container.a() reports false.

A test should pin down that behaviour rather than the renames. It should check auto-advance with five items and no footer: completion at index 2 scrolls to 3, and completion at index 3 does not move. It should check that load-more fires once at the bottom and stops after an empty page or an error. It should check that a stored URL hides the restore view and builds the list immediately, while a missing one shows the restore view and asks the presenter. It should also check that the seek and save-position paths follow the connectivity result.